The Domob ad adapter keeps its ad view in a static field. That view is built once, with the first ration's key and a "320x50" size, and every later adapter instance reuses it. Later rations with different keys keep serving under that first key. Each adapter should build and use its own view, made from its own ration's key.

Right now DomobAdapter declares adView as private static. In handle() it builds a DomobAdView only when adView is null, passing this.ration.key and "320x50". Every later DomobAdapter instance finds the field already set. It then only updates targeting, background colour and the listener on the shared view, and the key from the first ration sticks. The existing comments even state this. The call this.adView.requestRefreshAd() looks like an instance field but goes through the same static. Because the view is tied to one activity and one listener, it can probably also keep an older activity reachable after that activity is gone.

The fix is to make the field an instance field. The null check stays, so each adapter builds its own view once with its own key. I also reword the comments. I prefer this over resetting the key on the shared view, which the Domob constructor seems to allow only at creation time. The other adapters (Vpon, Youmi, Adwo) share the same static pattern, so they should get the same treatment. A test should show that two adapters with different ration keys end up with separate views.